Several checkout tests each carry their own copy of the card-payment steps: tapping "Payment info", finding the payment-option dialog and picking the card option, filling the card form, then tapping "Process order". SelfInkStampTest and ProductEditorsTest repeat this block almost word for word, as does the card-checkout helper in CheckoutJobsTest. If the checkout UI changes, every copy has to be found and fixed. The card-payment step should exist in one shared place that every test calls.

The self-inking stamp test gets to the checkout and chooses "Ada Lovelace". It then runs its own copy of the payment flow. It clicks card_checkout_cta_payment_info and loops over the support fragments. When it finds the PaymentOptionDialogFragment, it clicks thirdOptionLayout in that fragment's dialog. It then settles, calls CheckoutJobsTest.enterCard, and clicks card_checkout_cta_process_order. CheckoutJobsTest already does the same steps inside its card-checkout helper, but there they are tied to the home activity and cannot be called separately. I will move that part out into a public static method in CheckoutJobsTest that takes the checkout Activity. The helper will call it, and this test and both spots in ProductEditorsTest will call it too. The fragment and dialog imports then become unused in this file and can go.

The shared version is slightly stricter than the inline loops. It asserts that the options dialog was found before clicking, and it settles after "Process order". The inline copies skip both steps, so I need to confirm the order assertions after the call still pass once that extra settle runs. The existing checks, that the caption is "Self-inking stamp" and that the total is 17.99 + 4.99, are the real test of the shared method. They should stay as they are and keep passing.